The code that sets the two bottom-of-screen message ids and the draw flag is hard to follow. Its setter takes a bare x, y and flag, and the first argument quietly lands in the right-hand slot while the second lands in the left. Callers and the save-and-restore in drawScreen carry names like pendingX1 and bottomId that hide which value is which. Nearby code also keeps leftover temporaries, unused locals and redundant casts. I want these names and this code to say plainly what they hold, with no change in behaviour, so the message order stops being a trap.

Today setPendingRequest(x, y, flag) stores y in leftMessageId, x in the right-hand field and flag in drawFlag. Nothing in the name or the parameter names says that the first argument is the right message and the second the left. The field comment above leftMessageId already refers to the setter, and drawScreen captures the three values at entry as pendingX1, bottomId and drawFlag1. At exit it hands them back as setPendingRequest(bottomId, pendingX1, drawFlag1). That call is correct: bottomId holds rightMessageId and goes first. But a reader has to trace the setter to see why the order looks swapped. This obscurity is the whole problem, and the behaviour itself is fine.

I will rename the setter to describe what it does: it sets the bottom messages, with parameters named rightId and leftId in their existing order. I am deliberately keeping that order rather than switching to a more natural left-then-right order. Keeping it means every call site across the class keeps exactly the same literals, such as (2, 0), (2, -1), (-1, 1), (31, 9), (7, 6) and (-2, 5). A reorder would force me to swap each pair by hand, and one missed swap would silently move a softkey label to the wrong side. In drawScreen, the saved locals become savedLeftId, savedRightId and savedDrawFlag. The restoring call then reads in the parameter order, with the right id first and the left id second. I also fix the comment so it names the setter, and change "an languageIds" to "a languageIds" in the saveData comment.

While I am in drawScreen, I will drop the Cursor temporaries cursor and cursor2. They only re-read menuCursor.state. Reading menuCursor.state directly on both sides of the || keeps the same short-circuit evaluation, and a plain field read has no side effects. The rule that a cursor state of 4 or 7 overrides the request with (-1, -1, false) stays as it is.

The same tidy-up covers a few other spots. In formatString, first is assigned from indexOf but, as far as I can tell, only the comparison uses it, so I can test format.indexOf('%') < 0 directly. I still need to confirm that no later line in that method reads first before I delete it. In loadCinematics, the table alias for tracksPerCinematic goes. The loop variable i4 becomes record, because it counts the records within a track. The (short) casts on pos are redundant wherever pos is already a short, so I drop them: in the trackOffsets stores, the sentinel, and opPos. next += (short) 2 becomes next += 2, because compound assignment to a short already narrows. The offset arithmetic, including the caveat that the script stays under 32768 bytes, is unchanged.

Outside this method, every call to the old setter has to move to the new name. That includes the other state handlers in GameScreen and at least one external caller that reaches it as GameScreen.setPendingRequest(2, 0, false). The right-hand field's name should probably be made consistent with the new parameter naming as well. The code will not compile until every reference is updated, and I should search for any leftover uses.

A test should pin down behaviour, not names. After drawScreen runs, leftMessageId, the right-hand field and drawFlag must equal their values on entry, whatever menuState and menuCursor.state are. While the menu draws, the values must follow the rules: in menuState 1, (2, 0, true) when bossAvailable, otherwise (-1, 0, true), then (-1, -1, false) when the cursor state is 4 or 7; in any other menuState, (-1, 1, true). Separately, one call to the setter should confirm that its first argument lands in the right slot and its second in the left.